The PPM open-work-order list has two problems. First, several database cursors stay open. Some are closed only when they return rows, and the main result cursors in the two list-loading methods are never closed. Over time this leaks cursors and can produce SQLite warnings or resource errors.

Second, the starttime check that picks between the arrival screen and the asset details screen ignores rows whose starttime is NULL. It only catches empty strings. A NULL starttime should count the same as an empty one.

Every cursor should be closed, and the routing should handle NULL.

Both list-loading methods in the fragment query a `work` cursor to fill `contractid` and `localityid`. The `close()` call sits inside the `if (work.moveToFirst())` block, so an empty result leaves the cursor open. The `res` cursor that feeds the recycler list is never closed in either method. The click handler has the same pattern for `dateCursor`, which reads `inprogressssmsg`: it is closed only when it has rows.

The fix is to move each `close()` out of the `moveToFirst` block so it runs either way. For `res`, I add a close after the whole if/else in both methods. That covers the row-reading branch, the "No record Found" toast branch, and the branch that calls `SetRecyclerView(openWrkListPPMS)`. The rows appear to be copied into model objects before the adapter gets them, so closing `res` at the end should be fine. I still need to check that no adapter or later code keeps a reference to the cursor itself.

The SQL problem is in two `commonCount` queries that use `starttime in ('', null)`. In SQLite, comparing with NULL inside IN gives NULL, never true. So a row with a NULL starttime never matches, and only empty strings are counted. The comment above the first call says the choice depends on whether a row for the ppmid has an empty starttime. A NULL starttime is as "not started" as an empty one, so it should count too. Today those rows give a count of 0 and open `PPMArrivedOnSite` when they should open the details screen.

I will change both queries to `(starttime = '' or starttime is null)`. I considered `coalesce(starttime, '') = ''`, but the explicit OR reads more plainly next to the existing string-built query. The parentheses matter. Without them, `or` binds more loosely than the `ppmid` condition and would match NULL starttimes from every ppm row. Both call sites need the same edit so the two paths through `count` stay consistent. I assume `commonCount` closes its own cursor, but that still needs a look.

Tests should check four things. A ppm row with a NULL starttime is counted the same as one with an empty string. Rows for other ppmids are not counted. `work` and `dateCursor` are closed when their query returns no rows. `res` is closed on both the empty and the populated path, which a test can check with `isClosed()` on the returned cursor.